The expense screen no longer compiles. The button size type and some shared string resources (the resource holder, the amount label, the ok text) now live under the app-prefixed packages, but the screen still imports them from the old locations. It needs to build again.

This screen imports ButtonSize from the bare buttons package, while its sibling button imports (Fab, SquareIconButton, SquareTextButton) already come from app.ui.buttons. It also takes Res, amount_label and ok from the bare resources package. Those symbols have probably moved under app.ui.buttons and app.shared.resources as part of a wider package reorganisation, so the old imports no longer resolve. The fix is to point just those imports at their new homes.

Other strings, such as amount_empty_error, delete_expense_question and yes, are still imported from resources. I'm leaving them as they are, on the assumption that they haven't moved yet. I still need to check that each one resolves, and that Res from the new package exposes the same generated accessors. Other screens that import the moved symbols probably need the same update. A successful compile of the module is the real test, and a quick run of the expense screen should confirm the labels and the ok button still render.